The field report photo handler no longer builds against the shared photo-analytics helpers. Its request-code-to-image-origin call still uses the plain function form with the request code passed in. Photo creation analytics for field report forms should compile and report the correct image origin again.

In the field report handler, the success path saves the photos and records the legacy reference analytics. It then calls sendPhotoCreateAnalytics with NavigationSource.FORM and requestCodeToImageOrigin(it.requestCode). In the shared helper file, that mapping is declared as an extension on Int and is private, so this call cannot resolve. The other photo reference handlers have the same broken call, and some also pass stale named arguments. I am making the helper internal so every handler can reach it. Wrapping it in a new top-level function would only add another name for the same mapping.

In this handler the fix is one line: it.requestCode.requestCodeToImageOrigin(). The arguments to sendPhotoCreateAnalytics here are positional, so no parameter names need to change. A test should check that camera, library and markup request codes turn into the matching ImageOrigin in the FORM analytics event, and that this event is still sent when the batch contains failures.